Several Robolectric test classes each carry their own private loop for "wait until this condition holds", and the loops differ. Some only run work that is already due on the main looper and never move its clock forward. Others advance the clock but give up after a fixed number of rounds rather than a time limit. Work that the app posts with a delay can therefore stall one wait and pass in another. I want one shared wait that every test uses, with a single timeout and a single failure message, so that background work reaching the main thread is handled the same way everywhere.

Right now the transfer SDK test class has its own private await(String, BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out waiting for " plus the description, as long as the sixty-second wall-clock deadline has not passed. It then calls idle() on the main looper's shadow and sleeps 20 ms. The loopback test has a copy of the same method. The ringtone editor test has an idleUntil that sleeps 20 ms and calls idleFor(100 ms), for at most 100 rounds. That one has no description and only asserts at the end. The main activity test uses a waitFor of its own. These are four variants of one idea, and they treat the looper's clock differently.

The difference that matters is idle() against idleFor(). idle() runs only what is due at the looper's current time, so a message posted with a delay never comes due unless something else moves the clock. While one of these awaits spins, nothing else does. A transfer or list load that hands its result back through a delayed post could then spin until the minute runs out, and the failure would look like a slow server instead of a frozen clock. Moving the clock forward a little on each pass removes that trap.

So the loop goes in TestLibrary, next to the other shared helpers that every test here already imports. It keeps the 60000 ms deadline and the "timed out waiting for" message from the SDK test's version. It uses idleFor(Duration.ofMillis(20)) so that 20 ms of looper time passes per round, and it sleeps 10 ms so the real transfer threads get some wall-clock time. I considered widening the ringtone test's idleUntil instead. Its cap counts rounds rather than time, and its 100 ms step is coarse, so a time-based deadline with a small step is the better base. I also don't want callers to have to declare InterruptedException for a wait, so the shared method catches it and rethrows it as an AssertionError. Helpers in this class such as cards() still declare throws InterruptedException. That stays legal, so they don't need to change.

In this file, every call to the private await becomes TestLibrary.await with the same description and the same lambda. The private method goes, and so does the BooleanSupplier import. Looper and shadowOf stay, because other code still uses them, for example the idleFor(Duration.ofSeconds(3)) after the main activity starts and the shadows of notifications and activities. The loopback test gets the same treatment. The ringtone test drops idleUntil and passes a description. The main activity test swaps waitFor and probably loses its now-unused fail import.

There are edge cases to check. Every wait now moves looper time forward, so a condition that used to be checked before any delayed task ran may now see that task run first. Waits on isFinishing or on a toast should still pass, but a test that relies on a timeout not yet firing would need a look. For the ringtone editor, the limit changes from a round count to one minute, which only makes it more forgiving.

No new test is needed for the helper itself. The existing suites pin it down. Each of send-by-key, receive-by-key, the activity screen's cards and delete, the notification result lines, and the editor's waveform and save flows must still reach its condition. A wait that never holds must still fail with "timed out waiting for" and its description.